The database helper carries dead code that warnings and readers keep tripping over. There is an unused path string in checkDatabase, a bare e.toString() call whose result is thrown away, an unused list in the record-reading loop, a throwaway ArrayList in getAllPages that is overwritten at once, and an unused update-query string in updateZipRefrence. The wanted result is the same behaviour with these leftovers gone, as part of a wider cleanup of redundant casts and expressions across the activities.

Each of these spots in the helper computes something and never uses it. checkDatabase builds myPath from DB_PATH and DB_NAME, but the answer actually comes from myContext.getDatabasePath(DB_NAME).exists(). The catch around copyDatabase calls e.toString() and drops the result before throwing new Error("Error copying database"). The cursor loop allocates a List<List<String>> called BierabCollon on every row and never touches it. getAllPages allocates an ArrayList only to replace it with the result of cursorToPageList. updateZipRefrence builds an updateQuery string, but the update call uses the "zipfile=?" placeholder form instead. None of these has a side effect, so deleting them cannot change what the methods return or write.

I am keeping each change to plain deletion. In getAllPages I leave pagesList declared without an initializer rather than folding it into one statement, so that method keeps its shape. I am not touching the catch block's behaviour. The comment there notes that the IOException becomes an unchecked Error carrying only a message, and changing that goes beyond a dead-code pass, so e.toString() simply goes. DB_PATH may still be used elsewhere in the class. That needs a look before anyone considers dropping the constant, so I leave it alone.

The same pass covers the other activities: redundant casts on getItem, redundant toString on strings, extra parentheses, and unused locals in checkbox listeners. Those are separate edits. There is no new behaviour to test. The existing paths still need to pass, though: the database-exists check, the copy-failure Error, distinct page listing, and marking a zip row as downloaded.